When the "generate source files" action for FD_SL objects is cancelled or fails partway, nothing tells the user. The progress dialog closes and some files may be missing, with no message and no log. Users should see an informational message when they cancel, and an error message with the failure reason when generation fails. That way a partial result is never taken for a complete one.

Right now the action runs generation through a ProgressMonitorDialog, forked and cancelable. Everything is wrapped in a single catch(Exception e) with an empty body. The comment above it even says the empty catch swallows cancellation along with any other failure. An InvocationTargetException wrapping a real generator error therefore disappears, as does an InterruptedException. The same goes for whatever the cancellation path produces, since the comment says OperationCanceledException surfaces from generate. The user gets no feedback and no stack trace.

I'll separate the two cases. InterruptedException gets its own catch that opens MessageDialog.openInformation, saying generation was cancelled and the remaining files were not generated. The general catch unwraps InvocationTargetException via getTargetException() when it is non-null, so the message names the real failure and not the wrapper. It prints the stack trace and shows openError with the cause's message, or toString() when the message is null. MessageDialog needs an import. The shell comes from PlatformUI's active workbench window. That is probably non-null here because the user triggered the action from the UI, but it's worth a look. The comment should be updated to match.

One edge case needs checking. If the runnable lets OperationCanceledException escape, the dialog probably wraps it in InvocationTargetException, and it would then show as an error rather than as a cancellation. I still need to look at how the run body converts it. A test should pin that cancelling produces the info dialog and that a generator exception produces an error showing its own message.